Dining360Activity's lottie views, the lottie tag and cross icon, the init model and the view model cannot be reached as plain fields from Java code that works with the activity. initModel is private and the others show up only through Kotlin getters and setters. Java helpers need to read and set these directly.

Right now Dining360Activity declares fullPageLottie, lottieTag, lottieCross and viewModel as public Kotlin vars. From Java those compile to getter/setter pairs, not fields. initModel is private, so nothing outside the class can reach it at all. The other file that works with these probably wants to treat them as fields. I'm assuming that is a Java class that takes over the full-page lottie and dining-360 init logic. I could keep the accessors and call getFullPageLottie() and the like from there, but Java field access reads more naturally. Annotating with @JvmField also avoids generating trivial accessor pairs.

So I mark those five properties @JvmField and make initModel public. None of these vars has a custom getter or setter, and none is lateinit, so the annotation is allowed. Kotlin call sites inside the activity still use plain property syntax and don't change. I still need to check that nothing already calls getViewModel(), getFullPageLottie(), getLottieTag() or getLottieCross(), because those methods disappear. loaderLottie and the other vars keep their accessors. A test should mainly confirm that the Java side compiles and that the init model and lottie state set there show up in the activity.